When the EPG server hangs, every channel change before the fetch returns queues another guide load that waits out the full timeout again. Moving through channels during that time should give the guide one more attempt, not one timeout per step.

Right now a failed guide fetch is stored as Boolean.FALSE in epgMap. Each loadEpg queues a task that clears every FALSE entry before its EpgLoadTask runs. If the server hangs and the user presses DPAD_DOWN a few times, the loads pile up on TaskRunner. Each one runs after the previous fetch has failed, wipes that failure and fetches again. So every keypress costs a full timeout. I want to keep the retry, so that playing a channel, opening the panel or picking a day still retries fetches that failed earlier. But a fetch that fails while a load is still waiting in the queue should not be retried by that load.

I'll record a failure as its System.currentTimeMillis() instead of FALSE. loadEpg captures its own time when it is asked. The clearing task then drops only Long marks older than that time. Success stays Boolean.TRUE. The failed check for the configured source has to test instanceof Long; the one for the EpgLookup entry stays body.isEmpty(). Two failures in the same millisecond as a request could still be ambiguous, but that is probably harmless.

For the test, I'll extend the hung-server case so it presses DPAD_DOWN three times with the looper idled after each press. The existing flow with other.txt should then still finish, which it would not do in reasonable time if each step waited out a timeout.